The constructors and the font-loading helper in CustomTextview use meaningless names. The parameters are called i2 and i3, the TypedArray is called obtainStyledAttributes, the font string is called string, and the exception is called e2. Anyone reading or extending the view has to work out what each value is. The same kind of naming runs through other views and helpers in the project. The names should state their role, such as the style attribute and resource arguments or the font name. Behaviour must not change at all.

CustomTextview has three kinds of constructor, and each one passes its arguments to the TextView superclass and then calls applyCustomFont with the AttributeSet. The extra int arguments are named i2 and i3, but they are the defStyleAttr and defStyleRes values that the superclass expects. In applyCustomFont, the local TypedArray has the same name as the method that produced it, obtainStyledAttributes, which makes the code hard to read. The customFont value is held in a variable named string, and the caught exception is e2. None of these names tells the reader what the value means.

I plan to rename them to attributes, fontName, e, defStyleAttr and defStyleRes. defStyleAttr and defStyleRes are the names the Android framework uses, so they match the superclass signatures a reader will look up. I am not restructuring the method. Switching to try-with-resources, or moving the recycle call into a finally block, would change behaviour. Those choices belong in a separate piece of work. The null checks, the "fonts/" prefix, the logged exception and the recycle call that runs whether or not a font was set all stay exactly as they are.

The same renaming is going into VerticalSeekBar, FontTextView, AppUtils and PreferenceHelper, so the codebase reads consistently. The risk to watch in this file is a typo that leaves a constructor passing the wrong variable to super. A compile and a quick check that a view with a customFont attribute still gets its typeface should be enough, because there is no logic to test beyond that.